The login phone screen no longer compiles against the shared code. The SMS-code request now takes two additional arguments, and the base fragment now expects its host activity type as a type parameter. The phone-entry fragment should keep requesting a "login" SMS code once 11 digits are entered, with no change in what the user sees.

Today LoginPhoneFragment extends the raw AppFragment and calls AccountServiceRepository.sendSmsCode with the activity, the phone number, the "login" type and a callback. The repository method's signature is changing to take two more string parameters between the type and the callback. VerificationCodeDialog passes empty strings for them in its "cancel" flow, so the old call here breaks. AppFragment is also being used with a type argument, as LoginCodeFragment now declares AppFragment<AppActivity>, so this fragment should name its host the same way instead of staying raw.

For this screen I pass "" and "" for the new parameters. The plain phone login has nothing meaningful to supply for them, and empty strings match how the dialog already calls the method. I still need to check what the repository does with empty values so the "login" request behaves as before. Binding to AppActivity matches the sibling login fragment. getAttachActivity() should then keep satisfying the repository's activity parameter, which is worth confirming when it compiles. A test should confirm that typing 11 digits still sends a "login" SMS request and hides the dialog on both success and failure.